In the pronunciation settings, a user can create a new user dictionary rule: choose regex, enter a pattern and replacement, and limit it to certain languages and voices. Pressing 完成 in the editor returns to the dictionary manager, but the new rule is not stored, so the next speech request reads the text unchanged. Finishing the editor should save the rule with the chosen languages and voices and show a confirmation (已添加用户词典). The rule should then apply to later speech for those voices only, and other voices should read the text as written.

The top bar's done action for the dictionary editor, the lambda passed to VoiceTopBar, only sets dictionaryEditor to false and dictionaryManager to true. It switches pages and does nothing else. The draft the user built, including the regex flag, pattern, replacement and the language and voice selections, is never written to app.dictionaryStore. No message is emitted either. Any work done in the editor is lost when the user presses 完成.

The codebase already has BackgroundTask in app.download, which takes the entries, the draft, the dictionary store, onMessage and the two page flags. Rather than write a second path that updates the store and flips pages inline, I will have the done lambda build a BackgroundTask and invoke it. Saving, reporting and page switching then go through the same mechanism the editor's other actions probably use. The trailing argument 1 probably selects the add behaviour. Its exact meaning is unclear to me, so I still need to read BackgroundTask to confirm it produces the 已添加用户词典 message and closes the editor only after the store update.

The test has to pin down the whole path. It installs two voices, Tingting for zh-CN and Samantha for en-US, then opens the manager, adds a rule, turns on regex, enters T+S → 语音合成, and picks zho and zho-CHN-Tingting on their selection pages. After 完成 it expects the manager page, the confirmation, and exactly one stored entry with those exact fields. The scoping is the interesting edge. With the preferred language set to eng, Samantha speaks "TTTS今天" unchanged. With zho, Tingting gets "语音合成今天", which also shows the regex matched the repeated Ts. Using "T+S" as the pattern rather than "TTS" is what separates regex matching from a literal match.

Reaching the manager is also fragile. The existing test scrolls to the text 用户词典管理 and clicks it. I will switch both tests to the click helper with the tag user-dictionary-entry. I still need to check that the entry carries that test tag and that the helper scrolls to it.